In TranslateAnimator, the parameter of the per-frame update method j is named l. It reads like the digit 1 in expressions such as (l - s) * delta.x. This makes the movement math and its explanatory comment hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The override j(final float l) gets the animation's progress value. When c is set, it moves the target by (l - s) times delta. Otherwise it places the target at start plus l times delta, and then it calls super.j(l). The comment works through an example: start (10, 0), delta (100, 0) and l of 0.5 give x = 60. That shows the value is a fraction of the delta. So I rename the parameter to fraction and update every use: both branches, the super call and the comment text. Because the change is local to a parameter, callers and subclasses are unaffected.

I leave the other short names (a, c, s, and j itself) alone. Their meaning is unclear, and j probably overrides a method in the base class, so renaming any of them reaches beyond this method. No behaviour changes, so no new test is needed. Any existing translation test should still pass, for example one checking that the example yields x = 60.